The settings tests click preferences and then check right away what the click should have opened: a dialog, a logout message, or a language picker. On main-thread work that is posted instead of run inline, those checks can run before the result appears, so the tests are flaky. The browse-history test also leaves a query cursor open. Every tap should settle before its checks, and the cursor should be closed.

In SettingsTest, the logout, clear-browse-history and language tests call performClick on a preference and assert at once. They read LoginScreens.messageShown(), ShadowDialog.getLatestDialog(), or the picker's list view. confirm() already follows its button click with await(() -> true) to drain the main looper, but the preference clicks do not. Anything the click posts, such as a dialog show or a toast, may not have run when the assertion reads it. I add a small static helper that performs the click and then awaits the same trivially true condition, and I use it at all three call sites. This matches the pattern confirm() already uses, instead of sprinkling bare await calls after each click. A named helper keeps the intent obvious, and new tests can call it too.

Separately, the history test opens a Cursor from resolver.query and never closes it. I wrap it in try-with-resources so the count assertion still runs and the cursor is always released. Robolectric may warn about leaked cursors, and it is poor hygiene anyway. The assertions stay the same. The tests should simply pass reliably: the logout message is present right after the tap, getLatestDialog returns the confirm or picker dialog rather than a stale one, and the history count is zero.